The checkout-model panel has a checkbox for drawings (jCheckBox3), next to the part and assembly ones, but its state is never saved to or restored from the configuration element. Whatever the user picks for drawings is lost. The drawing option should persist and reload the same way the part, assembly and external-filter options already do.

When the panel loads from its element, it sets jCheckBox1, jCheckBox2 and jCheckBox5 from the forPRT, forASM and forEF attributes. An empty attribute or "true" selects the box, and any other value clears it. On save, it writes those same attributes back as "true" or "false". jCheckBox3 is left out of both paths. It keeps whatever default it was built with and never reaches the saved element, so the drawing choice is dropped. I'm adding a forDRW attribute that follows the same pattern in both the load and save methods, so the naming and defaults stay consistent with the existing flags.

Treating a missing attribute as true matters here. Configurations saved before forDRW existed won't have it, and this rule makes them load with drawings enabled, which matches how forPRT and forASM behave. The other piece to look at is whatever code reads these checkout elements to decide which model types to act on. It probably needs to honor forDRW too, and I still need to check that. A test should round-trip the checkbox both checked and unchecked, and confirm that an element with no forDRW attribute loads with the box checked.